CDA documents also need to be read outside the template lookup: for the status code, the patient's name and birth date, the title and the embedded PDF attachments. That second reader should parse the bytes the same way, with no external entities or DTDs loaded, and report broken input with the same error codes 8001 to 8003. A malformed document, for example, should still fail with a message starting with 8002. A separately configured parser could drift from those rules.

Right now the CdaParser constructor does everything in one block. It wraps the bytes in a ByteArrayInputStream and builds a DocumentBuilderFactory with external general entities, external parameter entities and external DTD loading turned off. Then it parses and runs the templateId XPath. Its catch clauses map ParserConfigurationException to 8001 and SAXException to the next code, and XPathExpressionException stays 8000. None of this parsing is reachable from outside, so the new HelperParser, which reads status, patient and attachments, could only copy the factory setup.

Copying it would mean two places to keep the three feature flags and the error mapping in line. I also cannot reuse a CdaParser instance, because the constructor keeps only what it reads from the templateIds and does not expose the Document. So I am moving the stream, the factory setup and the parse into a static, package-private method on CdaParser. It returns the Document and keeps the 8001 to 8003 catch clauses. The constructor calls it, and its own try keeps only the XPath catch that maps to 8000. HelperParser lives in the same package and can call it directly. The constructor declares no throws clause even though it throws CDA2PDFException, so that exception is probably unchecked. I still need to check that the new method's throws declaration does not force changes on callers.

Behaviour for existing callers should stay identical: the same features, the same codes, and the same XPath handling afterwards. A test should feed something truncated like an unclosed ClinicalDocument element through the new reader. It should check that the exception message starts with 8002, proving the shared error mapping is what callers see. It should also confirm that valid documents still parse for both readers.